The chat list misrenders rows once you scroll. Image and like rows sometimes take the wrong branch. A like can show with the wrong icon, mine versus the partner's. The partner's "seen" avatar appears on messages that were never marked seen. Voice messages are also unreliable. Starting a new clip leaves the earlier player alive, and a clip that fails to load leaves playback in a stuck state. Each row should render only from its own data, the seen avatar should appear only on the seen message, and audio playback should clean up after itself.

Right now onBindViewHolder decides how to draw a row from adapter-wide fields that onCreateViewHolder sets. `isImageSend` is flipped to true when an image or like layout is inflated, and `me` is set to 10 when that row belongs to the user. RecyclerView creates holders far less often than it binds them, though, and the order of the two calls is not tied to a particular position. Once a holder is recycled or another row has been created in between, `isImageSend` and `me` describe some other row. That explains the wrong branch and the mismatched like icons.

The fix is to derive both decisions from `chatData.get(position)` at bind time. The attachment branch runs whenever `getFileAttached()` is not "msg-found". The like icon compares `userName` with the row's `getName()`, which is the same test onCreateViewHolder already uses to choose the mine layout. I'm not removing the fields in this pass. onCreateViewHolder still sets them, and the like branch still resets `me` to 0. Whatever else reads `me` and `isImageSend` in the class still needs a look, but bind no longer depends on them.

The seen avatar has the same recycling problem. When the row's key matches `ChatFragment2.seenMsgKey`, the avatar is made visible, but it is never hidden otherwise. A recycled holder therefore keeps a stale visible avatar. Adding an else branch that sets it to GONE fixes this.

For audio, `play` assigns a fresh MediaPlayer to `mp` without releasing the previous one. I'll release any existing `mp` before creating the new one. If `play` throws partway, for example in setDataSource or prepare, `isStopedMedia` stays false and the half-built player lingers. Wrapping the call lets me release `mp`, set `isStopedMedia` back to true, and rethrow so the existing outer catch still handles it as before. I'm choosing this over swallowing the error locally so the outer handling stays unchanged.

Tests should pin down a few things. Binding a like row after a non-user row was created must still pick the correct icon. A recycled holder bound to an unseen message must have the avatar hidden. Playing two clips in turn must leave only one live player. A failed source must leave `isStopedMedia` true.